The boolean setter that banner factories use as their load-success callback doesn't type-check against Kotlin callers. Its imports point at `MutableState`, `Function0` and `Unit` packages that don't exist, and it is a raw `Function0`. Callers that expect a `() -> Unit` callback can't use it until that is fixed.

`BooleanStateTrueSetter` holds a `MutableState` delegate and an `$r8$classId`. Every class id ends with the delegate set to true, so the id never changes the result. The class imports `runtime.MutableState`, `functions.Function0` and `core.Unit`, and none of those resolve to the Compose or Kotlin types. It implements raw `Function0` and returns `Object` from `invoke`. `BannerConfig.loadAd` takes `onSuccess: () -> Unit`, and the banner factories pass `BooleanStateTrueSetter(loaded, 0)`. For that to compile, the class has to be a `Function0<Unit>` over `androidx.compose.runtime.MutableState`.

I'll fix the three imports, parameterize the interface as `Function0<Unit>`, and narrow `invoke` to return `Unit`. The switch body should already return `Unit.INSTANCE`, but that needs a look. I could instead write a Kotlin lambda at each call site, but the factories already construct this class, so keeping it is less churn. A test should pin down that invoking it with id 0, or any other id, leaves the delegate true.